Prebooking's public countDownTimerForBusiness field is annotated with y5.a_2, a type whose meaning is unclear and which no readable dependency explains. It should use a recognisable Gson annotation, matching the other order models, so the model builds against the real libraries and stays readable.

Today Prebooking keeps all its payload as private String fields with getters and setters. The one exception is the public countDownTimerForBusiness, a RefreshCountDownTimerForBusiness that holds client-side UI state. Its annotation is a_2, imported from y5, and the name says nothing about its purpose. The comment above the field repeats that name. MyOrderHistoryResponse has the same timer field, which currently carries y5.ExcludeField. Both models are being moved to Gson's Expose, and code elsewhere in the app is switching to real library types such as Gson, OkHttp and RxJava. I want Prebooking to match so the two timer fields are treated the same way.

I will swap the import, the annotation and the comment wording together, and leave the fields and accessors untouched. One thing to check: Expose only has an effect when a Gson instance is built with excludeFieldsWithoutExposeAnnotation. A plain new Gson(), like the one LoginAdManager uses, ignores it. Before claiming the timer stays out of JSON, I need to look at how Prebooking is actually serialized. A test should do a Gson round-trip of a Prebooking and confirm that the String fields survive unchanged. It should also check that the countDownTimerForBusiness field carries the Expose annotation.